Our view models extend a shared base class, but it is imported from two packages (app.base and app.home.energy.base). Every view model, including LiveStromViewModel, should extend one base class in app.base. Otherwise the base fragments and activities cannot bound their generics to a single type.

LiveStromViewModel extends BaseViewModel(application), imported from app.base. MainViewModel and SerialNoActivationViewModel are Java classes that still import BaseViewModel from app.home.energy.base. BaseFragment, TabbedFragment, WebViewFragment and ThemedActivity all declare a VM type bound on BaseViewModel. Because of those shared bounds, I have to move every view model to the new base in one step. If I switch only some, their fragments and activities stop type-checking. So LiveStromViewModel takes DatePickerViewModel(application) in its supertype and import, the same as its siblings. I leave the constructor parameters and the onReset bookkeeping as they are. A Kotlin typealias might look simpler, but the Java subclasses cannot use it, so a real class in app.base is the cleaner fix.

BaseFragment still observes viewModel.error, so the new base probably has to keep exposing error and whatever else the old one offered. I still need to check that. The main check is that the project compiles with the tightened bounds. A test should pin down that LiveStromViewModel still does the same thing. Before any load is requested, onReset must do nothing. After a load, onReset must repeat the remembered one.